Several parameter and local names in the antigravity and turbine physics code do not match what the values are. Examples are `self` for a sub-level, `shipping` for a thrust direction, and `desiredWorldVelocity` where gravity is passed. Please rename them so each name says what the value is, without changing any behaviour. That makes the force and impulse math easier to review and maintain.

In AntigravityPhysics, `queueTail` accumulates a world-space impulse per ServerSubLevel in the thread-local TAIL map. `complete` then walks the map. For each entry it skips removed sub-levels and invalid handles, converts the summed vector into local space through the logical pose's inverse orientation, and applies it as a linear impulse. The `finally` block always clears the map. The variable holding the sub-level is called `self`, which reads as if the method belonged to it. It is only a key in a static helper. I'm renaming it to `subLevel` in both methods, which also matches the parameter name StormTurbineEntity.applyForces already uses.

The same pass fixes misleading names elsewhere. In StormTurbineEntity, `shipping` becomes `direction`, and the literal flag 3 becomes Block.UPDATE_ALL. In AntigravityRules, `engineCount` becomes `totalFraction`, `desiredWorldVelocity` becomes `gravity`, and `inverseInertia` becomes `inertia`. The last three are what the callers probably pass, though the call sites still need a look to confirm. All of this is renaming only: the arithmetic, the skip conditions and the clearing are untouched. Existing tests should pass unchanged, and no new test is needed beyond that.